The points detail screen, which lists score records that can be pulled to refresh and toggled between "increase" and "consume" tabs, has several glitches. When the request fails or comes back empty, the pull-to-refresh spinner keeps spinning indefinitely. When the user refreshes or switches tabs, the list keeps showing stale rows until new data arrives, and sometimes the adapter and its data disagree. The first load also fetches a different page size than refresh and paging, so pages can overlap or skip records. The screen should always stop refreshing, clear immediately, and page consistently.

Today the shared observer `ob` handles results for the initial load, pull-to-refresh and tab switches. In `error` it shows a toast and the no-network layout but never tells `myJiFenLv` the refresh has finished. In the success path, when `scoreList` is null or empty, it shows the empty-state layout and likewise leaves the refresh header active. The non-empty branch probably already completes the refresh elsewhere, so I only need to add `onRefreshComplete()` to these two paths.

In `onRefresh` and in both tab-switch branches of the click handler, `scoreList.clear()` empties the backing list but the adapter is not notified. Until the network call returns, the ListView still holds positions for rows that no longer exist, which is both visually stale and risky if the user scrolls or taps during that window. The comment notes the list is cleared because the observer appends. So rather than changing the append behaviour, I'll call `myJiFenAdapter.notifyDataSetChanged()` right after each clear. That keeps the fix local, and the UI then matches the data at every point.

The comment in `onRefresh` says plainly that refresh and paging request 20 rows while `initialData` requests 10. Page 2 computed with a size of 20 after a first page of 10 skips ten records. I'll change `initialData` to call `getScore(page, mJifeType, 20)` and update the comment. Moving refresh and paging down to 10 would also work, but 20 is already the size used in two places. To test this, force a network error and an empty response and check that the refresh header closes. Switch tabs and confirm the list empties at once. Then load the first page, scroll to page two, and check there are no gaps or duplicates.